The exit screen's setup code is hard to read and easy to break. Its back action returns to another screen using a bare screen index and a bare transition number. One item passes an alignment constant where a group index is expected. A one-off local flag just wraps a literal. I want the code to say what it means, so future edits don't quietly send the user to the wrong screen or put an item in the wrong group. The exit screen should look and behave exactly as it does now.

Right now, tapping the back item calls onClosing(getHud(1),3). Nothing there says that 1 is the start screen or that 3 is a swipe-right transition; a reader has to go find both. I'll use named constants for the start HUD and the swipe-right transition, as the other screens are starting to do (Splash now uses SCENE_MATCH for its match scene). That only helps if the names resolve to the same values, 1 and 3. I'll check that, because a mismatch would silently change where back goes or how it animates. The back item also passes Align.center as its second-to-last argument. In the other Item constructors, that slot looks like the item group index. Align.center probably resolves to 1, so the item has been landing in groups[1] by coincidence. Writing 1 directly keeps that placement and stops the code from implying an alignment. Finally, the rivisible local in the groups[2] call is used nowhere else, so I'll pass true inline.

Nothing here should change behaviour. groups[2] stays visible and the back item stays in group 1. The back and quit paths keep their targets, and quit still calls Gdx.app.exit(). A reasonable check is that tapping back still opens the start HUD with the same transition as before. The back arrow should also still sit in the right-hand menu group.